When redeeming a cookies coupon, a failure while writing the local coupon log, or a malformed server response, currently leaves the caller with no event at all. The UI hangs or shows nothing. The server has already accepted the redemption, so the user should still see success. A bad response should surface as an error.

Right now, after a successful server response, the service in RedeemCookiesCoupon writes a coupon log row through MainApplication.dbhelper.addCouponLog. It uses the nearby sponsor's name, or "-Err-" when there is no sponsor. Both branches sit inside the outer try, so if either write throws, control jumps to the generic Exception catch, which only prints the stack trace. The success event further down is never fired, even though the redemption already went through on the server. The JSONException catch has the same problem: it swallows the error silently, so listeners wait forever.

I'll wrap both addCouponLog calls in a local try/catch that logs and continues, so a local write failure no longer skips the success path. I'm keeping the per-branch if/else rather than restructuring it. In the JSONException catch I'll fire a ServerResponse with code -1 and an ErrorInfo carrying the exception message. The final generic catch stays as it is. A test should make addCouponLog throw and check that the success event still fires. A second test should feed malformed JSON and check that an error event with code -1 arrives.